In the animation maker, every picture slot of the animation shows the same photo, the one picked before opening the screen. Tapping a picture in the list below the animation does not let me change it; it just starts saving the video at once. Coming back from the photo picker also saves straight away. I want each slot to be its own picture. The first slot should start with my photo and the others with the sample pictures. Tapping a slot should let me choose a replacement, and the list and the animation should update. Saving should only happen when I ask for it.

Right now the activity builds an ImageSelectAdapter whose click callback sets selectedPosition and calls saveVideo(). When the Lottie composition loads, every key in composition.images is mapped to the single imagePath in sortedValues. The adapter then gets that list through submitList, which decodes each path at a power-of-two sample size into a numbered SelectImageItem. The activityLauncher result handler only checks for RESULT_OK and saves again. So the list is one photo repeated, and no code path ever swaps a single slot.

The cause is that slot filling is tied to one path and taps are tied to saving. Tapping a row should open the picker for that position instead of calling saveVideo. The composition-loaded step should give the first image key the picked photo and the remaining keys the sample pictures. The result handler then does the actual replacement. It reads the "PATH_RESULT_FROM_SELECT_OTHER" extra, looks up the item at selectedPosition, and finds the matching LottieImageAsset by the item's key. It decodes the file, scales it to the asset's width and height, and runs it through ImageProcessor. The resulting bitmap goes into templateAdapter.items in a new SelectImageItem, the row gets notifyItemChanged, and the animation gets updateBitmap for that key. sortedValues must take the new path too, because the save flow probably still reads the paths from there.

I am moving the tap, composition-loaded and button handlers into small listener classes rather than keeping the lambdas inline. The loading step now needs to tell the first slot from the others and work out sample pictures, which is too much for an inline lambda. Once that logic moves out, submitList in the adapter has no caller left and its BitmapFactory sampling can go.

The result handler has to tolerate several failure cases and do nothing in each. The user may cancel or return without the path extra. selectedPosition may be out of range, so I use getOrNull. The composition may not be loaded yet, or it may have no asset for that key. The file may fail to decode. The handler only proceeds when all of these are present and the result code is RESULT_OK. Scaling to the asset's own dimensions matters because Lottie draws the bitmap into a slot of that size. The handler no longer calls saveVideo, so returning from the picker leaves the user on the editor.

A Robolectric test should check three things. After the composition loads, row 0 shows the picked photo and the other rows show different pictures. Tapping a row launches the picker and does not save. Feeding back a RESULT_OK intent with a face PNG path replaces only that row and that animation slot, at the asset's size. A cancelled result should leave the list and animation untouched, and the save button should still trigger saving.